The root paths dialog is out of step with the shared table, list-move and dialog classes, whose method names have been renamed across the UI code. It needs to use the current names so that it builds again and keeps working as before. That means the same path list, move buttons, mnemonics, drop support and OK-time checks.

The dialog currently builds its table with `buildControl()` and turns off the list's default action with `setDefaultAction(null)`. It assigns button mnemonics through `prepare(MnemonicBuilder.createImmediate())`. It runs its checks in an override of `perform()` that ends with `super.perform()`. Those names no longer match the reworked components. The settings page for aliases already calls `buildPanel` and `visitButtons` on its list panel. So I am switching to `build()`, `setActivateAction(null)` and `visitButtons(...)`, and keeping `buildPanel`, which already matches. I am not adding adapters, because every other caller is moving to the new names too.

The riskier part is the overridden hook. I am renaming `perform()` to `prepareShell()` and the super call with it. I still need to check that `MessageDialog` now calls `prepareShell()` at the same point, which is when the user confirms. If it doesn't, the validation runs at the wrong time or never runs. The body stays the same. The context is closed in the `finally` block, and an early return on a failed check still skips the super call, so the dialog stays open. A test should cover these cases. An invalid path keeps the dialog open. A valid set closes it and comes back from `getPath()`. Activating a row does nothing. The move buttons still get mnemonics.